The resource file tool no longer lines up with the shared APIs it depends on. The class adapter, whiteboard, param store, RxBus, lifecycle helpers, view extensions and the preview interface it implements have all been reshaped across the project, so this tool needs to be brought in line with them while keeping its behaviour: the courseware popup, the page-by-page preview, resource-mode setup and the folder fragment. Separately, other parts of the class screen need to be told when the tool's preview view has been created and attached, so they can act on it without guessing when that happens.

Right now the tool uses names its collaborators no longer provide. It reads `classAdapter.lessonToken` and `classAdapter.isClosed` as properties and takes the page width from `classSession.whiteboard.getPageAt(0)`. It sets up resource mode through `initClassModeWithListener` with `courseWareSelectListener` and `previewOperate`. It subscribes with `RxBus.toObservable(...)` and ties that subscription to the activity with `lifeCycleBind`. It stores the chosen pkg by calling `FudaoParamStore.classSource.save(...)`. On top of that it overrides `onPkgMissing`, `onResourceSelected` and `getFudaoContainer()`, and it uses the `runOnGlobalLayoutWithSize`, `setIconDrawable` and `createImageView` helpers. In several places it also passes a bare `context` where the activity is what is meant.

The sibling tools and utilities are moving the same way. `getLessonToken()` and `isConnected()` become calls, `whiteboard` and `fudaoView` become properties, `getPage(0).width` replaces `getPageAt`, and `imageView(...)` replaces `createImageView`. So I am not going to add shims under the old names. I will follow the new surface directly: `getLessonToken()`, `isClosed()`, `getPage(0)`, `initClassMode` with `onCourseWareSelectListener` and `onPreviewOperate`, `RxBus.add`, `bindToLifecycle`, `onGlobalLayoutAndHasSize`, and a plain `setImageDrawable` on the courseware icon. The interface methods become `hidePreview` and `showPreview`, and the container turns into an overridden `fudaoContainer` property. For every `context` use (the popup inflate, the LinearLayoutManager, the CoursewareItemAdapter, the drawables and the `dip` offset) I will use `activity` explicitly, so there is no question which Context is used.

One change is not just a rename. `rootFolderId` has been read from `roomInfo.rootFolderId`, and I will read it from `roomInfo.lessonId` from now on. That is probably because room info no longer carries a separate root folder id. But it changes what `newFolderFragment` receives, so I still need to confirm that the resource module treats the lesson id as the folder root. The stored selection is another point to check. Assigning `boundInfo` a Triple of id, title and zero-based index has to mean the same as the old `save` did.

For the notification need, I will keep a callback of type `(View) -> Unit` that defaults to a no-op, plus a setter for it. I will call the callback right after `quickView` is added to `mRootView`. At that moment the view exists, is attached and is still GONE, which is what callers need in order to hook it. The `!!` on `quickView` is sound there because it was just created. One edge case is timing: a listener set after `createView` has run will not fire for a view that already exists. Only the most recent listener is kept. I considered exposing `quickView` itself, but a callback avoids polling and keeps the view private.

Some logic must stay exactly as it is. On the next-page path, reaching `index + 1 >= total` has to route to the renamed `hidePreview`, which still shows the "151" toast. Otherwise `openResource` must be called with the activity. When the whiteboard's `pageCount` is zero, the init still has to wait until layout has a size. A null lessonToken is still passed as an empty string.

Tests should pin a few things down. The listener fires once, receives the preview view, and that view is GONE. The last-page check calls `hidePreview` and not `openResource`. Showing a pkg stores the id, title and index Triple. The popup icon switches to open and then back to close when the popup is dismissed. The folder fragment is built with the lesson id as its root.